In the two response-parsing paths of ApiBase3 that handle the "00000" success code, the local variables are named type_ and obj. The first looks like a typo for the method parameter type, which sits right beside it. The second says nothing about what it holds. Anyone reading or changing the code that pulls "data" out of the JSON has to stop and work out which type is which, and what obj is at each step. I want the names to make clear that these are the data payload and its target type. Behaviour must stay exactly the same.

Both success branches do the same thing. They read json.get("data") into obj. If obj is not a String, they pick a target type. When a response callback exists, that type is the first type argument of the callback's first generic interface, stored in type_. Otherwise they use the type parameter, or give null when neither exists. They then re-parse obj through gson.fromJson and put the result under "data" with "status" true. The second path also copies "timestamp". The problem is only naming. type_ sits next to a parameter called type, so it is easy to confuse the two. obj changes from raw JSON value to parsed payload, and its name tells you neither.

I'll rename type_ to dataType and obj to data in both methods. The data name also matches the JSON key and the result key it is stored under. The two blocks are near copies, so I could pull them into a shared helper. But the task is about readability, not structure. A helper would not change how the ParameterizedType cast failure travels to the surrounding catch, which the comment says reports a conversion error. A straight rename in both places keeps the code paths exactly as they are, and keeps the two copies matching each other.

I need to check that data does not shadow anything. Near the reassignments, both methods use only json, response, type, gson and result. A local named data inside the if block is fine as long as neither method already has a field or parameter by that name in scope. I'll confirm that when editing. The existing comments about the cast and the String pass-through stay as they are. They do not mention the old names, so they need no change.

Nothing changes in behaviour, so existing tests should pass unchanged. If there is no coverage, a useful test would pin down a few cases. A String data value passes through as-is. An object data value parses into the callback's generic type. With only type given, it parses into that type. With neither, data becomes null. A callback with no parameterized interface ends in the conversion-error result. For the second path, the test should also check that timestamp is still copied.